On the followed-live list, paging goes wrong after a request fails. If a pull-to-refresh fails while rows are still on screen, the next load-more asks for the wrong page, so the list repeats rows it already shows. If a reply comes back with no content, the page counter is not rolled back, so a later load-more can skip a page. The next load-more should always continue from the rows actually shown. Separately, opening an item's menu should not depend on the tapped view being a ViewGroup.

Today `refreshDataList` resets `mPager` to 1 for `RefreshDirection.New` and otherwise increments it before the request goes out. In the error callback, any error other than "data is null" does `mPager--` and calls `onLoadMoreFail()`. That is right for a load-more: page 3 fails, the counter drops back and the retry asks for page 3 again. For a refresh it is wrong. The counter was overwritten with 1 and then drops to 0, and the old rows stay on screen, so the next load-more asks for page 1 and repeats them. The branch where the reply has no content but `getDataSize()` is not 0 never adjusts the counter at all. After a failed load-more the advanced page is kept and a page is skipped. After a refresh the counter stays at 1 while deeper rows are still shown.

A plain decrement cannot undo the reset, so I keep the value `mPager` had before a refresh in a new `mPagerBeforeRefresh` field and restore it when a refresh fails. To tell the two cases apart I use the `type` string, which seems to be "Liveon" plus the direction. If it equals "Liveon" + `RefreshDirection.Old`, I decrement as before. Otherwise I restore the saved value. Both failure paths get the same rule. The "data is null" path still calls `onLoadEnd()` and is left as it is. When `getDataSize()` is 0 the code still shows the empty state. A test should show that a failed refresh after loading page 3 leads to a next load-more for page 4. It should show that a failed load-more retries the same page. It should also show that an empty reply with rows present rolls the counter back the same way.

In `showItemMenu` the menu layout is inflated with `(ViewGroup) view` as its root. That cast fails whenever the tapped view is not a ViewGroup. The view is never attached, so I pass null as the root instead. The cost is that the menu's root layout params are ignored, which probably does not matter for popup content, but it is worth a quick visual check.